The shared view model now exposes its toolbar, bottom-bar, back-button and title state as properties rather than getter functions. The notification screen still calls the old getters, so it no longer builds. It should use the property form, with no change in behaviour.

In onCreateView, NotificationServiceFragment sets three flags on shareViewModel through isShowToolbar(), isShowBottomBar() and isShowBackButton(): toolbar shown, bottom bar hidden, back button shown. A ViewPager2 page-change callback then sets the title through getToolbarTitle(). Those function-style accessors no longer match the shared view model. Other fragments, such as CashDetailFragment and WalletTransferDetailFragment, already set toolbarTitle as a property and are switching the flags to property access too. So this file has to move to isShowToolbar, isShowBottomBar, isShowBackButton and toolbarTitle as properties.

I only rename the accessors. The assigned values stay as they are. So does the title fallback: if viewPagerBinding or its fragmentTitle entry for the position is null, it falls back to R.string.notification. I am not refactoring the callback or moving the toolbar setup. A quick check should confirm that the screen still shows the toolbar and back button with the bottom bar hidden. Switching pages should update the title, and a missing entry should fall back to the notification string.